An order entry (market, limit, stop and so on) does not currently expose the instrument's minimum price increment. Code that works against an order's details, such as the price field, needs that increment to step and check prices. Order entries should report it, taken from the latest validation result.

OrderEntry already implements ExecutionNode, Valued, TextRenderer, SizeInput and OrderInput. It holds the instrument and a state object that carries what the last validation returned, including the minimum increment. Consumers that only know an order through the OrderDetails contract cannot reach that value. So I am making OrderEntry implement OrderDetails and answering getMinIncrement by delegating to this.state.getMinIncrement(). I am not caching the value on the entry or reading it off Instrument2, because the validation state is what the server actually says for the chosen order type. A cached copy could go stale when the validation changes. One edge case: before any validation arrives, the value is whatever the state holds by default, so callers probably need to cope with that.

Alongside this, the view holders move from onModelChanged to onOrderBound, and the listener drops onModelChanged. Any other overrides of onModelChanged still need a look. The tests should wait until the editor holds ProtectedOrderValidationParams, and, for limit orders, LimitOrderValidationParams, before typing a price. That way the increment comes from real validation and the tests do not depend on the price field's enabled state.